When I pick "Keep both" on a copy or move that has a name conflict, every selected file is renamed with "_copy", including files that had no clash in the destination. Only files whose names already exist in the target should get the suffix. The others should keep their names.

In BatchOperation, each source's name is set to source.name with the last "." replaced by the rename suffix whenever rename is non-blank. Only after that is findPerfectConflictRename run to make the result unique. So a non-blank suffix, chosen through keep-both, renames every entry in the list, not just the clashing one. The cleanest fix is to decide per entry. If the rename is blank, or File(destination, source.name) does not yet exist, I keep source.name. Otherwise I apply the suffix. The uniqueness pass still runs for non-blank renames, so a suffixed name that itself collides still resolves. The copy path in CopyManager builds its name the same way, so it needs the same existence check against targetPath.

The class doc and the CopyTask comment should then say that only clashing names get "_copy". A test should run keep-both for both copy and move with one clashing and one free file. It should check that the destination ends up with note.txt (old), note_copy.txt (new) and free.txt untouched.